The card-click handler in JuegoActivity indexes estadoDelJuego with needless parentheses around estadoJugada, written as `[(estadoJugada)]`, in its two state checks. This is noise that makes the code look as if something special is going on. The indexing should read plainly, with game behaviour left exactly as it is.

In the click handling, two checks read the current phase by indexing estadoDelJuego. One compares it with "DOS_CARTAS_LEVANTADAS" and the other with "CARTA_LEVANTADA". Both wrap estadoJugada in redundant parentheses inside the brackets. The parentheses change nothing in evaluation, but a reader may pause and wonder whether a cast or an expression was meant there. The fix is to drop them so the index is simply estadoJugada.

I am leaving everything else alone. That includes the missing space after the second `if`, the mixed use of `this.` on estadoJugada, the way estadoJugada advances modulo 3 and the string comparisons. Changing those would go beyond a no-op readability edit. No behaviour changes, so no new test is needed. Any existing tests covering a match, a mismatch and the wrap-around of estadoJugada should still pass unchanged.